The top app bar code reads its colours through opaque names: the colour-scheme local is K_2.a, the scheme type is I_2, and the two colours passed to the bar are its fields a and f. Nobody reading it can tell which theme colours the bar uses without digging. The same opaque theme accessors appear across other screens, for typography as well as colours. I want these references to use the real colour scheme and typography names, the scheme's primary and secondary colours in this file. Then the code says what it means, and theming changes can be reviewed. Rendering must not change.

Both top-bar branches of ScaffoldContentLambda read the current colour scheme through composer.consume on the local K_2.a. They cast the result to I_2 and pass its fields a and f into TopAppBarDefaults.topAppBarColors. The result goes to AppBarKt.TopAppBar together with uiState. The behaviour is fine. The problem is readability. The existing comment has to explain that the colours come from "fields a and f of the value read through K_2.a", which a reader cannot map to anything in the theme.

In the theme's colour scheme, a corresponds to primary and f to secondary. The local that holds the scheme is ColorSchemeKt.LocalColorScheme, and the type is material.ColorScheme. So I switch the imports from T.I_2 and T.K_2 to material.ColorScheme and material.ColorSchemeKt. I swap the local, the cast and the field names in both branches, and reword the comment to say primary and secondary. I am deliberately not reworking the structure. Consuming the local twice per call, the composer group flow and the numeric flags passed to TopAppBar (3462/50 and 390/58) all stay as they are. The goal is naming, not behaviour. Folding the two consumes into one would be tidy, but it mixes a behavioural edit into a rename.

The same renaming has to happen elsewhere. Other screens use W2_2 and X2_2.a for typography and K_2.a for colours. Those become Typography with TypographyKt.LocalTypography, mapping fields to names like titleMedium, bodyMedium, bodyLarge, titleLarge and labelMedium, plus ColorScheme.onPrimary for the progress indicator. These mappings need to be consistent project-wide. A wrong field mapping would compile but silently change a colour or text style, so each one needs checking against the scheme's declaration order.

Since nothing should look different, a test should pin rendered output. A screenshot or semantics check of both top-bar variants under a known ColorScheme should confirm the container uses primary and the title uses secondary. It should also confirm that changing LocalColorScheme still recolours the bar, because the value is read fresh on each call.